The click dispatcher that backs several dialogs and screens depends on helper calls with unclear names: a class called l_2 for null checks, and a c_2.b call in the text-correction path. Anyone reading or changing these handlers cannot see what those calls guarantee. The project is moving these call sites to the standard Kotlin runtime and JDK APIs, and this file should follow. The wanted result is the same runtime behaviour, with every null check and string build written so its meaning is plain. It must not depend on the unclear helper class.

ViewClickDispatcher is one OnClickListener that switches on a case number and casts its target to the right screen. Several cases start by checking the captured outer instance with l_2.f(x, "this$0"). That covers ContentDetailActivity, SearchFragment, SettingsActivity, SettingsFragment, SettingsNotificationsActivity and StartTabHostActivity. The settings fragment case asserts that the fragment's Context is non-null with l_2.c before it builds an AlertDialog. It then checks the result of builder.create() with l_2.e and the label "builder.create()". The start-tab case asserts presenter.view with l_2.c. The text-correction branch builds its corrected string through android.support.v4.media.c_2.b(typed), then appends the expected character.

The problem is readability, not a wrong result. From the argument shapes, f takes a parameter plus its name, c takes a bare value, and e takes an expression value plus a description. These match Kotlin's parameter, plain and expression-value null checks. The names hide that, though. The sibling filter loaders and CallbackDispatcher are getting the same treatment. Those files map the same l_2.f, l_2.c and l_2.e calls to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I want this file to use that exact mapping so the project reads the same everywhere.

I could write the checks as hand-made if-null-throw blocks, or with Objects.requireNonNull. I'll use the Kotlin Intrinsics calls instead, because the rest of the codebase is settling on them. They also keep the existing message strings, such as "this$0" and "builder.create()", as arguments rather than folding them into custom exception text. That keeps the semantics as close as possible to what the l_2 helpers probably did. For the c_2.b call, its use with append(...).toString() suggests it returns a StringBuilder already seeded with typed. A plain new StringBuilder().append(typed) expresses that directly and needs no import. This is an inference, so I'll check that helper once before I replace it.

The edge cases are the null paths. If getContext() returns null because the fragment is detached, the code should still fail at the check, before new AlertDialog.Builder sees a null. The same goes for a null presenter.view in the start case. The replacement must stay a throwing check at the same point, not turn into a silent skip. In the correction branch, the append only runs when typed.length() is at most index. The setSelection call then uses the corrected length. Both stay as they are. The remaining case bodies, such as the rating fragment launch and the dialog button setup after show(), keep their logic.

Beyond the call sites, I need to drop the qx.l_2 import and add kotlin.jvm.internal.Intrinsics. The other l_2 users in the project are being moved in step, as the filter loaders and CallbackDispatcher show. I still need to search for any other remaining callers of l_2 or c_2.b before the helper class can be considered unused. The odd builder.a.f access and the builder.c and builder.d calls on AlertDialog.Builder are out of scope, so I'll leave them alone.

A test should confirm that behaviour holds. Clicking the settings logout control shows the dialog with the logout and cancel buttons. The correction case turns typed text shorter than the target into typed plus the next expected character, with the cursor at the end. A handler whose fragment has no Context should fail with a null-check exception rather than crash later inside the dialog builder.